The brief/detail fragment registers with EventBus when it is created, but unregisters only when it receives the FinishEvent. If the fragment is destroyed without that event arriving, it stays registered. It then leaks and can still react to later events. It should always unregister when destroyed.

Right now DetailBriefFragment calls EventBus.getDefault().register(this) in onCreate. The only matching unregister is inside the FinishEvent handler, which fires when DetailsPlayerActivity.finish() posts that event. Any path that tears the fragment down without going through finish() probably leaves the fragment registered. EventBus then keeps a strong reference to a dead fragment and keeps delivering events to it. Examples are the system destroying the activity, or the fragment being removed or replaced.

I'm adding an onDestroy override that unregisters as a fallback. I don't want to rip the unregister out of the FinishEvent handler, because that handler also releases the detail data, and its timing may matter. Since both paths can run, I guard the new call with isRegistered, so a second unregister is skipped. I'll also update the comment in onCreate and the one in the activity's finish(), because "only" is no longer true.

A test should check two things. First, a fragment destroyed without a FinishEvent ends up unregistered. Second, a fragment that gets FinishEvent and is then destroyed doesn't throw.